The login create/edit panel misbehaves in several ways. The SQL preview always lags one keystroke behind what is typed. Deleting text in the login-name field can throw an error instead of updating it. After the form is reset, every later edit is handled twice. The check for whether the guest login's user is still unused does not read the row it just found. When the server rejects a login change, the user-mapping statements run just before it stay applied. Each of these should work correctly, so the preview is accurate and a failed save leaves the database unchanged.

The key listeners on the text fields use keyPressed. That event fires before the field inserts the character, so setSqlEditorPaneText builds the preview from the old text. Listening on keyReleased instead means the preview reads the text after the field has applied the key. Escape handling works the same from either event.

In the removal path of the listener that syncs the table cell with jTextField2, the code calls setText on the same document while it is still reporting the removal. Swing forbids changing a document during its own notification. I will capture userName in a final local and make the setText call later through SwingUtilities.invokeLater. The table cell still gets the value at once. The deferred setText fires fresh document events, so I need to check that the listener does not loop on them.

The reset method removes lis, calls setDataSource, then adds lis back. But setDataSource already adds a listener at its end, so after every reset the table model has one more copy. I will drop the re-add and update the comment. In the guest check, rs.previous() right after rs.next() moves the cursor back before the first row, so getInt(1) cannot read it. It probably also fails on a forward-only result set, so that call goes.

When the login statement throws, the catch for ex7 shows a message or returns, but the earlier user statements stay in place. Rolling back to the savepoint save at the top of that catch undoes them in every branch. Because the -1036 branch returns early, the rollback has to come before it. rollback can itself throw, so the surrounding handling needs a look.

Tests should cover these cases:
- The preview matches the field after each key.
- Deleting characters in the name field raises no error.
- One edit after a reset triggers exactly one rebuild.
- The guest check returns false when the code is 201326591.
- A rejected login change leaves the user mappings as they were.